The static counter behind the audio note-icon animation is named animationCurrentScreen, yet it holds the animation frame (0..2, with 1 as the resting icon), not a screen. The name misleads readers of ccAudio and of the similar Audio view. It should be renamed to say what it holds, with no change in behaviour.

In ccAudio the private static int animationCurrentScreen starts at 1. The periodic runnable adds animationDirection to it, flips the direction to -1 at 2 or more and back to 1 at 0 or less, then switches on the value to pick the drawable (cc_note_left_ico for 0, and so on). stopAnimation resets it to 1. The doc comment already calls it an "Animation frame in 0..2", so the name is the only thing out of step. I am renaming it to animationFrame, which matches the comment and pairs with animationDirection. I am not moving it into a per-view field or an enum, since that would change more than the naming.

The field is private, so every use sits in this class: the increment, both bounds checks, the switch, and the reset in stopAnimation. The Audio class has its own private copy with the same logic, and I am renaming that one too so the two stay consistent. Other uses in the project probably still need a look. This is a pure rename, so nothing new needs testing. It is enough that the build compiles and the icon still bounces 2, 1, 0, 1, 2 and returns to the resting icon on stop.